The push-notification rows and the offer card no longer line up with the shared UI components and theme tokens. The toggle is still called with the old parameter names. The enable action assigns to the manager's property when it should go through the manager's own setter. The card still uses the old capitalised Radius and Space token names. The screens should build again against the current component and theme API and behave the same as before.

Today PushRows passes `note` and `onCheckedChange` to BlockNoteToggle. Its callback writes `manager.enabled = value` straight onto PushManager. PushOfferCard builds its shape and padding from `Radius.M`, `Space.S16`, `Space.S12` and `Space.S8`. Other screens that move along with this one (partner account, chat, orbit) are getting their imports and components reshuffled, so the shared component and theme APIs have probably moved. The toggle now probably takes `subtitle` and `onChange`, and the tokens are probably lowercase (`Radius.m`, `Space.s16` and so on). I still need to confirm that against the component and theme files. Apart from the enable callback, I'm only renaming. The toggle keeps the same title, icon, checked state and `enabled = available`. The card keeps the same surface, hairline border and spacing sizes under the new names.

For the enable callback I'll call `manager.setEnabled(value)` instead of assigning the property. Going through the setter keeps any side effects in one place, such as registering, unregistering or persisting. I'll keep the `remember(manager)` wrapper so the lambda stays stable across recompositions. I need to check that PushManager really exposes `setEnabled`, and that no other caller still assigns `enabled` directly. The branch-order logic below the toggle doesn't change. A UI test should pin down two things. Flipping the toggle must reach the manager's enable path. The toggle must stay disabled when `available` is false.